The dp wrapper type is being renamed to DpLength across the codebase, and DpTouchBoundsExpansion still refers to the old Dp in its toString and equals. The class should use the renamed type so it compiles alongside the other updated call sites. Its formatted output and equality behaviour should stay exactly as they are.

DpTouchBoundsExpansion builds its string by formatting four constant dp values through Dp.format: 10.0f for start and end, and 40.0f for top and bottom. isLayoutDirectionAware is appended as true. Its equals compares those same constants pairwise with Dp.isEqualTo. The dp type is being renamed to DpLength, and its static helpers go with it, so these references have to move too. Other classes are getting the same swap, among them ChipSpanProvider's equals, DefaultStyles, BackgroundKt's elevation handling and MeasureToolState's width state. A leftover Dp reference anywhere would probably break the build.

The rename is purely mechanical: every Dp.format and Dp.isEqualTo becomes its DpLength counterpart, with the same arguments. I am not touching the odd equals logic. The comment already notes that it only compares constants, so any two instances are equal. The rest of the equals body that runs before that comparison still needs a look before I change anything there. A test should check that toString output and equals results are unchanged across the rename.